The collage app's settings screen, opened from the settings entry on the home page, does not work against the published androidx preference library. Its fragment overrides callbacks with unclear names and reaches into library internals, so the screen may not build or may never run its setup. It should show the preferences from the setting XML and hide the recommend entry when recommendations are disabled. Taps on check-for-update, privacy policy, feedback, rate and recommend should open the right screens. This matters because it is where users give feedback, rate the app and read the privacy policy.

Right now `CollageSettingFragment` overrides methods called `S0`, `T0`, `U0`, `b1`, `l0` and `y1`. `T0` inflates `R.xml.preference_setting` by hand. It checks that `U0` is non-null, raises a flag `e` on the preference manager and runs a `PreferenceInflater` over an `XmlResourceParser` that it closes in a finally block. It then calls `q` and applies `d`, swaps the manager's `g` screen, sets `W0` and posts message 1 to `Z0`. To remove the recommend entry, it locks the parent group and edits the group's `L0`, `J0`, `K0` and `Q0` members directly. It also casts the group's `F` listener to `PreferenceGroupAdapter` so it can repost its refresh.

Those names are unclear. They match no public callback or member of `PreferenceFragmentCompat`, `PreferenceManager` or `PreferenceGroup`. Against the library as a dependency they probably fail to resolve, or they override nothing, so none of this setup would ever run. `b1` sets a field `D` instead of chaining to the superclass. The `PreferenceGroupAdapter` cast only holds if the listener happens to be that class. This code depends on internal layout the library does not promise to keep.

I'll move everything onto the public surface: `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onPreferenceTreeClick` and `onCreatePreferences`. The hand-rolled inflation becomes `addPreferencesFromResource`, which already inflates the XML, binds it to the manager and installs the screen. The removal becomes `findPreference` followed by `getParent().removePreference(...)`, and the library handles the group bookkeeping and adapter refresh itself. I could move inflation into `onCreatePreferences` with `setPreferencesFromResource`. Instead I keep inflation in `onCreate` after `super.onCreate`, since that is where the current code does it and the preference manager exists by then. `onCreatePreferences` stays an empty override because the class requires it. Context and activity lookups switch to `getContext`, `requireContext` and `requireActivity`, and launching the recommend screen uses `startActivity(intent, null)`.

For the edge cases, `findPreference` can return null if the recommend key is missing from the XML, and that case stays a no-op. `getParent()` can be null, so I guard it before removing. `AppDataHelper.isRecommendEnabled` takes a nullable context and only checks whether the gift is hidden, so passing `getContext()` is fine. `onResume` should call `super.onResume()` so the base fragment's resume logic runs. `requireActivity` and `requireContext` throw when the fragment is detached. Clicks only arrive while it is attached, so that is acceptable. The `settingsHost` assignment in `onAttach` still only happens when the context implements `SettingsHost`.

Around this, the home page needs its `home_setting` entry to start `CollageSettingActivity`. The click targets have to exist: `FeedbackActivity` reads `ui_mode` as AppCompat night mode, where 1 means light, and `GiftWithGameActivity` lists promoted apps. Where `UpdateManager`, `PrivacyActivity` and `CollageSettingActivity` host this fragment also still needs a look.

A fragment test should check the following. The recommend preference is absent when the gift is hidden and present otherwise. Each handled key returns true and fires the expected intent: feedback with `ui_mode` 1, privacy pointing at `PrivacyActivity`, and recommend pointing at `GiftWithGameActivity`. An unrelated key returns false. `settingsHost` is set when the host implements `SettingsHost` and stays null when it does not.